Several tests in the statistics upload and bridge suites wait for work on other threads by hand-rolled sleep loops. The loops are copied from place to place, and their limits disagree: some give up after 100 tries, others after 200. The offline statistics test is also flaky, because an upload already in flight can pick up the offline entry and send it. Waiting should behave the same everywhere, and the offline test should be deterministic.

Right now `Logs.waitFor` checks 100 times, 50 ms apart. So do the loop that waits for the stored file to be deleted and the `BridgesTest` loop that waits for the logcat file. `waitForStored` and `LogServerProcess.waitForEntry` check 200 times instead. Each loop then rechecks the condition or returns null in its own way. The doc comment on `waitForEntry` already promises up to 10 s, and 200 × 50 ms matches that. I'll put one helper in `Logs` that calls a `Callable` every 50 ms, up to 200 times. A result counts as found when it is neither null nor `Boolean.FALSE`, which lets one method serve both "find a thing" and "until a condition holds". `until` and `waitFor` become thin wrappers around it, and every loop becomes a single call. This also lifts the `Logs.waitFor`, deletion and `BridgesTest` checks from 100 tries to the same 200.

The helper rethrows whatever the callable throws, so `waitFor` now declares `Exception` rather than `InterruptedException`. Callers probably already declare `throws Exception`, but that needs a look. Switching to `Files.readString` needs Java 11 or later, which I should confirm for the test build. It defaults to UTF-8, but unlike `new String`, it throws on malformed bytes instead of replacing them.

The offline test turns off the network right after start-up. The app's own start-up event may still be uploading at that moment, and that in-flight upload can take the newly stored offline entry with it. Waiting first for the "log response" message under the `authSdk` tag removes that race. The test should then show that the offline event sits under its timestamp name and never reaches the server.